A "batch at times" rule can't really restore its batch at set times today. The schedule's times also act as the rule's time filter, so a notification posted outside the schedule's blocks never matches and goes straight through instead of being held. When the schedule is in its "restore at these times" mode, the rule should hold notifications whenever they arrive and deliver them at the next scheduled time. In the "batch during these hours" mode it should deliver at the end of the block the notification came in.

Right now `Matcher.matches` requires every rule to pass `isWithinSchedule(rule.schedule, context.postedAt)`, alongside the package, keyword, location, Bluetooth and device-state checks. For most rules that gate is correct. A batch-at-times rule whose schedule is set to restore at its times is different. Its blocks name delivery moments, not the hours when the rule applies, so a post outside every block fails the gate and is never handed to BatchAtTimesPlugin. I want that one combination, `rule.schedule.restoreAtTime` together with a `BatchAtTimesConfiguration`, to skip the schedule check. Every other rule keeps the check, including a batch in the "during these hours" mode, because there a post outside a block has no end of block to wait for.

I could make the plugin ignore the schedule instead, but the matcher decides first, so the condition has to live here. I'll add the import and a short comment, and update the KDoc to mention the exception. On the plugin side, `endOfBlock` and `nextTime` both work from the post time. One test should check that a restore-mode post outside the blocks is held and then delivered at the next block start. Another should check that a during-hours post inside a block is delivered at the block's end.